The find-task list refreshes one of its rows when a package-related event is posted on the shared event bus. Today the channel name for this is a hand-typed string literal in two places in the fragment. If it drifts from what the package screen posts, rows silently stop updating. The fragment should listen and post on the channel the package side itself defines, so everything stays in sync.

FindTaskFragment subscribes to LiveDataBus with the literal "event_find_package_refresh_list" as a sticky observer and calls rvAdapter.changeItem(logTag, it) on each item. After inserting a new comment into a task item, it posts the item back on that same literal. The comment there says the row update is meant to come through that observer rather than happen in place. So the observer and the post have to name the exact same key. A typo in either spot, or a rename on the package side, breaks it with no compile error. PackageViewModel already exposes EVENT_REFRESH for this channel. I am assuming it holds the same key the package flow posts on. I should check its value before I rely on it.

I will import PackageViewModel and use PackageViewModel.EVENT_REFRESH at both sites instead of declaring a second constant in the fragment. That keeps one owner for the key. The observer's sticky flag and payload type FindTaskListItem stay as they are. A test should check one thing. Posting a FindTaskListItem on EVENT_REFRESH must reach changeItem, both from the package flow and from the comment path.